The fact-types dialog still uses the old widget classes from the application's widgets package: the button bar along the bottom and the toggle check boxes, one per fact type. Those classes are being retired in favour of a common Swing component set in the shared application library, and other dialogs are moving over at the same time. This dialog should do the same. Its behaviour must not change: one check box per fact type in declaration order, OK and Cancel at the bottom, and the checked types reported back in that same order.

Right now FactTypesDialog builds a ButtonBar from the OK and Cancel buttons and puts it in the south region. Its inner FactTypesPanel makes a ToggleCheckBox for every constant of Fact.Type, wrapping each in a FactTypeText. getSelectedTypes walks the check boxes, keeps the selected ones, casts getItem() back to FactTypeText and reads the type. Nothing in this is broken. The problem is that the widget classes it depends on are moving to nl.oblano.application.swing.components. The new equivalents are ButtonPanel and ValueCheckBox, and the check box's stored object is now read with getValue() instead of getItem().

The other dialogs being converted at the same time, FilterDialog, SelectPartnerDialog and SelectParentDialog, all make the same kind of swap. So I'm doing a straight one-for-one rename here: the two imports, the button bar's type and constructor, the list's element type, the check box constructor, and the accessor. I could keep the old classes alive as thin adapters, but that would leave two parallel widget sets in use. BorderedPanel stays in the widgets package and doesn't need touching. The comment on the cast remains accurate, because every check box is still built with a FactTypeText.

Behaviour should stay identical. The MigLayout constraints are unchanged, the boxes are still added in Fact.Type declaration order, and the OK and Cancel buttons are the same objects as before. The things a test should fix in place: with nothing checked, getSelectedTypes returns an empty list. With several boxes checked, it returns exactly those types in declaration order. The dialog also still needs to compile and pack with ButtonPanel in the south. I should check that ValueCheckBox really accepts this kind of text object in its constructor and that isSelected still works as before.